The learn page tests only check a user who has courses (user "1001") and confirm that every kind of card appears. Nothing covers a signed-in user with no courses. That user should see the bare learn page: the study punch card, the course calendar card and the all-courses title, and nothing else. Without a test for this case, a regression in the empty state (stray cards, a crash, a missing header) could go unnoticed. The suite should pin down that layout.

Right now one test, theLearnPageShowsEachKindOfCardFromTheServer, does everything inline. It points the app at BackendServer, marks the account as logged in with user id "1001", and builds HomeActivity. It then polls until the learn_list RecyclerView has an adapter, measures and lays the list out at a fixed 1080 by 20000 size, and collects the simple class name of each view holder. After that it asserts the full list of card types. Adding a second user would mean copying all of that setup.

So I'll pull the setup and collection into a private static helper. It takes the user id and the list that receives the holder names, and it returns the RecyclerView so the existing test can keep making its later checks on the list. The existing test becomes a call with "1001" and keeps the same expected sequence. The new test calls the helper with "1002" and expects exactly StudyPunchHolder, ShowCourseCalendarHolder and AllCourseTitleHolder. That assumes the backend fixture has a user "1002" with no tasks, lessons, mock exams or courses, which I still need to confirm in BackendServer. Passing the list in, rather than returning it, lets me return the RecyclerView while the caller still sees the names.

One thing to watch is the adapter wait loop. It stops after its attempts even if no adapter has appeared. For the empty user the adapter should still be set, only with fewer items, so the exact-list assert is the right check. It fails both on extra cards and on missing headers.